The news fragments share one static page counter, so opening a second feed or coming back to a list starts it at whatever page another fragment last reached. That skips or repeats articles. Fast scrolling at the bottom fires several page requests before the first one returns. Ads that have already been placed get inserted again with every new page. A fragment that the system recreates loses its feed selection and falls back to the default feed. Each list should start at its first page and advance one page at a time. Ads should appear once each, and a recreated fragment should keep the feed it was showing.

Right now the first load in onViewCreated calls loadNews(Constants.page). The scroll listener increments Constants.page and loads again whenever canScrollVertically(1) is false. Constants.page is static and shared, so a fresh list begins wherever another fragment left the counter. Nothing stops onScrolled from firing repeatedly while the list sits at the bottom and a page is still loading. Each of those calls bumps the counter and starts another Title task, so pages get skipped or loaded out of order.

The fix is a per-fragment page field, reset to 1 when the list is built, plus a loading flag. loadNews sets loading to true just before it executes Title, and onPostExecute clears it. The scroll condition adds a check that loading is false. I considered comparing the last visible item against articleList.size(), but that still races with the async task. A flag tied to the task's lifecycle is simpler. The retry dialog keeps calling loadNews with the same page, and that stays correct because the counter only advances in the scroll path. If the network is unavailable, loading is never set, so a later scroll can try again.

The ad problem is in insertAdsInMenuItems. mNativeAds is never emptied, so every later page re-inserts all previously loaded ads starting at indexdeb. Ad objects end up duplicated in articleList. I'll clear mNativeAds at the end of the method, so each batch is placed once and the next loadNativeAds call fills it with new ads only. The early return for an empty list still avoids the division by zero. The doc comment needs to say "the ads just loaded".

For recreation, the two-argument constructor stores position only in a field. When the system rebuilds the fragment with the no-argument constructor, position stays 0 and the wrong feed loads. I'll put position into a Bundle with setArguments in the constructor and read it back in onCreateView, where ctx is already refreshed. The system does keep the arguments across rebuilds. The same three changes belong in ChemsFmFragment, NesmaFragment and JawhraFmFragment, so the fragments behave alike. Any other reader of Constants.page probably still needs a check.

A test should cover three things. Two fragments should each request page 1 on their first load, in either order. Several onScrolled calls at the bottom before onPostExecute should produce exactly one extra request. After two pages load, each ad instance should appear in articleList only once. A fragment created with position N, recreated through the empty constructor, should request feed N.